FeedBackSubFragment1, along with the other feedback and VR views, can only be built from a MainNewActivity. That ties them to one particular host screen. These views should work when placed in any Android Activity, so other screens can show them without going through that class.

Right now FeedBackSubFragment1 keeps a MainNewActivity field and requires one in its constructor. The constructor passes the activity to super, stores it, and uses it to fetch the layout inflater. All of that needs only a Context. Nothing in the parts I can see calls anything specific to MainNewActivity. I still need to check the rest of the class, probably the click and response handlers, before I'm sure of that. If it holds, widening the field and constructor type to android.app.Activity removes the dependency, and the com.fenlalix.activity.MainNewActivity import can go.

I'm doing the same to FeedBackSubFragment2, VRGroupItemView and VRWholeView. NewsHeaderView moves to com.elmenix.news.activity.MainActivity, and UsrInfoFragment guards its updateFragState call with an instanceof check and replaces its other MainActivity-specific calls. Existing callers that pass a MainNewActivity should still compile, since it is presumably an Activity. A test should build FeedBackSubFragment1 with a plain Activity and confirm that it inflates and submits feedback without a cast failing.